The constants class ApiUrls is moving to a config package, so the cards list screen no longer builds against its old location. The screen's card-detail opener is also private, so row-tap handling cannot live in a separate class in the same package. Both need fixing, with tap behaviour unchanged.

PersonCardsActivity imports ApiUrls from com.dd373.app.api, and the class is moving to com.dd373.app.config. The import has to follow it, as in the other list activities. openCardDetail is private. It reads the item's "id", builds a web intent through IntentUtil.toWebActivity and swallows any exception, so a row without an id does nothing. Other helpers in this package, such as OpenUrlClickListener and GoodsItemLongClickListener, are separate top-level classes that hold an activity reference, so a listener like that probably needs to call the detail method.

I rename it to showCardDetail and drop it to package-private. That matches showMessageDetail in PersonMessageActivity and avoids an inner class or a public method. The body stays as it is, including the silent catch. Every caller of the old name still needs a look so it uses the new one. A test should check that a tap on an item with an id starts the web activity, and that an item without one starts nothing and does not crash.